The CMS floor view holders no longer build against the reworked shared helpers. The floor layout helpers are now extension functions on the target view. The ratio helper is now an extension on the floor, and transCmsSize is called on the size value. The image loader now takes its request customisation as an assignable builder property instead of a setBuilder call. Each holder should compile against the new forms and keep the same layout, background, shadow and image sizing it has today.

In the single card holder, bindData casts data to CmsFloor. It passes that cast to setFloorBg and ratio(cmsFloor), and calls the free functions setFloorHeight, setFloorMargin and setFloorBg with the view as the first argument. It then loads the cover with setBuilder { override(fixWidth, fixHeight) }. The helpers have moved, so those call shapes no longer resolve. I rewrite them as receiver calls: mBinding.ivLatestCover.setFloorHeight(...), mBinding.root.setFloorMargin(...), mBinding.root.setFloorBg(...) and cmsFloor.ratio(). The loader lambda becomes builder = { override(fixWidth, fixHeight) }.

For the floor-level setFloorBg I pass data directly instead of the cast. It is probably a subtype of CmsFloor already, and the other holders do the same with super.bindData. I keep the cmsFloor local because ratio() still uses it. Width and height math must stay the same: full screen width less 28dp unless leftRightTopEdgeStatus is set, and the floor height run through transCmsSize with the floor's ratio. The same rewrite has to happen in the other CMS holders: single image, triple image, vertical product, average, and the point product and tab holders. The tab holder also needs isSelect in place of select. GlobalViewModel.userInfo needs a look too. A check should confirm the cover still loads at the computed fixWidth by fixHeight, and that margin, height and background are still applied to the same views.